The trading server code is littered with explicit casts that no longer do anything. Lookups in the connection pool manager are still cast to ConnectionPool, tokenizer results are cast to String, and similar casts appear in the HTTP trading server and the quote filter. The compiler flags these as redundant, which buries warnings that matter, and each one makes the reader wonder whether some unusual type is involved. Please remove the casts the types already guarantee, without changing runtime behaviour, so the code reads plainly and the warnings list gets shorter.

In this class, every fetch of a pool goes through connectionPoolManager.get and is then wrapped in a (ConnectionPool) cast. That happens when scanning pools for the active client, when closing all pools, in the underlying-limit checks for add and modify order, and when resolving a user's pool by oreServerID or looking up unknown users through masterDBId. The cancel-all loop also casts tokenizer.nextToken() to String. Since the compiler reports these casts as redundant, connectionPoolManager probably already declares ConnectionPool as its value type. nextToken already returns String. So none of these casts narrows anything, and none of them can fail at runtime in a way the declared types would not already rule out.

The need is readability and clean compiler output, not a behaviour fix. Redundant-cast warnings in this file and its neighbours hide warnings that matter. A cast on a value that is already typed also suggests something untyped is going on, and it isn't. Removing the casts lets the declared types speak for themselves.

I could also reach for suppression annotations or a compiler setting to silence the warnings. I'd rather fix the code than hide the symptom, and these casts carry no information. For the underlying-limit checks, I considered pulling the pool into a local variable, since get is called once to borrow and once to return. I'm keeping the two separate lookups. Refactoring that flow goes beyond a cast cleanup, so I only drop the casts and the parentheses that existed for them.

Some edge cases need care. The iteration in the pool-scanning path casts the iterator's key to String and upper-cases it, and the nearby comment says initialize stores Integer keys, so that cast can throw ClassCastException. That key cast is not redundant. It changes behaviour, so this cleanup leaves it alone, and it needs its own look. The closeAll loop passes a raw Object key to get, and the oreServerID lookup passes an int that autoboxes. Both still compile against a typed get, and without the cast nothing about nulls changes: a missing id still gives null, and the existing null check on userConnectionPool still handles it. Removing a cast from a checked type changes no bytecode semantics beyond the omitted checkcast, which could never fail here.

The same cleanup applies in the other files. In HTTPTradingServer, getPaketLossInfo presumably now returns Map<String, Long[]>, so the unchecked cast goes. In FilterClass, the casts on values ending in .toString() are pointless, and tmp is already a String. Before I remove any cast, I need to confirm the declared type actually makes it redundant. Where a source is raw or typed as Object, removing the cast breaks compilation. The compiler will catch that, so a full build is the real check. Other files in the project probably have the same pattern and get the same treatment.

Because behaviour is meant to stay identical, the most useful check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. Existing tests around order placement, modification with the underlying-limit check, cancel-all by TranID, and pool resolution for known and unknown users should pass unchanged. A focused test could pin down that the pool returned for a given oreServerID, and for the zero id via masterDBId, is the same instance as before.